The subtitle listeners open the "SubtitleColors" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage, and one file carries a comment just to explain it. The call sites should state the private mode by name so the intent is clear.

Right now SubtitleFontSizeListener calls getSharedPreferences("SubtitleColors", 0), and the color, background, window and second color listeners do the same with a literal 0. The value behaves as private storage, but the number hides that. SubtitleColorClickListener2 even needs a comment saying "Mode 0 is MODE_PRIVATE." I'll pass Context.MODE_PRIVATE and import android.content.Context in each listener. The constant resolves to the same mode, so the file name, the keys read and their defaults stay unchanged, including the odd "forgroundColor" spelling. Behavior should be identical.

I could pull the shared-preferences lookup into one helper, but that changes structure across several classes for what is only a readability fix. Swapping the literal is the smallest clear step. Other call sites that open "SubtitleColors" with 0 probably exist and still need a look so they stay consistent. No test can tell 0 from MODE_PRIVATE, so the main check is that every file compiles with the new import.